The reward add/edit screen's binding class still refers to the include binding types `LoadingIncludeBinding` and `ToolbarBinding`. Other screens' bindings, such as the donation, withdrawal reminder, authorization/limits and ticket screens, are being moved onto the loading-item and old-toolbar bindings. `RewardAddBinding` needs the same move so that its loader include and toolbar fields have the right types. The goal is consistent, compiling bindings across screens, with the reward screen typed like the rest. Nothing else on the screen should change, including its fields, constructor order and view model accessors.

Today `RewardAddBinding` takes a `LoadingIncludeBinding loaderInclude` and a `ToolbarBinding toolbarLayout` in its constructor and stores both in public final fields. Sibling bindings are being retargeted. `ActivityDonationBinding`, `ActivityDonationFinishBinding` and `WithdrawRemindBinding` now use `ToolbarOldBinding`. `DormeTixBinding` and `AuthorizationAndLimitsBinding` now use `LoadingItemBinding` for their loading include, and `AuthorizationAndLimitsBinding` also takes `ToolbarOldBinding`. The reward screen's layout probably includes the same shared loader and toolbar layouts, so its binding has to carry the matching types. If it doesn't, whatever creates the binding and passes the include bindings will not compile, or it will hand over the wrong type.

The fix is a type swap only. In the constructor, `loaderInclude` becomes `LoadingItemBinding` and `toolbarLayout` becomes `ToolbarOldBinding`, and the two field declarations change the same way. I keep parameter order, names and assignments untouched, so the positional arguments callers pass stay aligned. The views the class comment lists as not kept (info, progressLayout, rewardAmountLabel, rewardHeaderInput, rewardLabel and the other labels) stay parameters and stay unassigned. `setViewModel` and `getViewModel` for `RewardEditFragment` don't change. I could keep the old types and adapt at the call sites, but that would leave this screen out of step with the others and keep two parallel include types alive for no reason.

What else has to change: the code that builds `RewardAddBinding` must now pass `LoadingItemBinding` and `ToolbarOldBinding` instances. Anything reading `loaderInclude` or `toolbarLayout` off this binding, probably in `RewardEditFragment`, needs a look to confirm the members it uses exist on the new types. The imports for the two new types have to resolve, and the now-unused old imports should go.

For testing, the essential check is that the project compiles with every binding consistently typed. It's also worth inflating the reward edit screen and confirming that `loaderInclude` and `toolbarLayout` are non-null and of the new types, and that the loader and toolbar still behave as before.